Two paging bugs in the sparring reports list need fixing.

First, once more pages have been loaded, any quiet reload asks the server for the current page instead of page 1. This happens when the tab's data is initialised again, or when the "10001" broadcast arrives after a rating is sent. The list then shows the wrong lessons.

Second, a load-more that fails skips that page for good, so the next pull asks for the page after it.

Both should behave like a pull to refresh. The list should also stop crashing when a response arrives after the fragment has lost its context or view.

The fragment tracks paging in mStartPage. Pull to refresh resets it to 1. Later initData calls and the "10001" receiver both call getSparringData(false) without resetting it. The old comments even say they reload "with the current mStartPage". After a few load-more gestures, a reload therefore fetches a later page as if it were the first. Since it is not a load-more, that page probably replaces the list. I will set mStartPage to 1 in both places before the call, matching what the refresh listener does, and update the comments on isFirst and in the receiver.

The load-more listener increments mStartPage before the request, because getSparringData reads the field to build the query. When that request fails, nothing undoes the increment, so the page that failed is lost. One option is to increment only after a successful load, but that would mean passing the page number into the request. Keeping the pre-increment and stepping back on failure is the smaller change. I will decrement in onFail and in the branch where the server reports an unsuccessful result, and only when isLoadMore is true. A failed refresh never incremented the counter, so it has nothing to undo.

The callbacks also assume the fragment is still attached. requireContext() throws if the response arrives after detach, so I will use context and return early when it is null. The bare refreshLayout references in the rejected-envelope branch and in onFail are probably view lookups that become null once the view is destroyed. Calling them with ?. avoids a crash there, in the same way the server-failure branch already goes through view?.findViewById.

Tests should pin two things. After scrolling to load more, sending the "10001" broadcast must show exactly the first page again: 3005, 3004, 3003, 3012, 3002. A load-more that fails, here caused by removing a lesson's teacherId, must be followed by a retry that asks for the same page. 3011 and 3001 should then appear after the first five. The refresh layout may treat the first pull after a failure as a rebound, so the test should pull twice before checking.